Across the app, many view lookups still cast the result of findViewById explicitly, for example in the three-wheel selector popup's constructor. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is that the lookups read cleanly without casts while behaving exactly as before.

In the ThreeSelectorPopupWindow constructor I inflate popupwindow_selector_three. I then fetch the confirm and cancel TextViews and the three WheelView instances, each with a cast like (TextView) or (WheelView) in front of view.findViewById. With a generic findViewById signature, the return type is probably inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime behaviour. If an id pointed to the wrong widget type, the ClassCastException would still happen at the assignment, so nothing is masked.

I keep the fields' declared types as they are. That declared type is what drives the inference, so no change is needed there. The same cleanup goes to the other classes that use this pattern: adapters, activities, and a provider where holder.getView is passed straight into a method argument. In that provider, removing the cast leaves the TextView import unused, so I delete it. To check the result I only need the project to compile. The popup should still open with its wheels populated and its click listeners attached.